The content-job tests do not exercise the "see all" entry on horizontal rows the way a user does. One test reaches into the row's inner adapter and fires its see-all callback by hand, because the catalogue's artists were assumed to have too few albums for the entry to show. The artist page test also stops at the header texts. It never checks the album, related-artist and playlist rows below, or that their see-all buttons appear and lead anywhere. The tests should press the real button and cover those rows, so that regressions in what users see are caught.

Right now the related-playables test waits until the last adapter position holds a HorizontalPlayableViewHolder. It then casts that row's inner adapter to SeeAllPlayableAdapterAdapter and calls onClickSeeAll directly. The comment beside it explains why: the see-all shows only from ten albums on, and the catalogue's artists were thought to have two. So the test checks what the callback does, but not that the entry is shown or that tapping it works. If the see-all wiring on the view holder broke, the test would still pass.

The comment's premise no longer fits the data I'm working with: Lumen Trio has ten albums, which meets the threshold. I can drop the cast and call performClick on the holder's seeAllButton. This goes through the real UI path, and the adapter import is no longer needed. I'd rather do this than keep poking the adapter, because the cast ties the test to an internal adapter type and skips the visibility condition. After the click, AppDriver.follow should still land on RelatedPlayableActivity showing "Night Lines" and "Blue Hours", as before.

The artist page test only asserts "Lumen Trio" and "Blue Hours" in the page texts. I want it to walk adapter positions 2 through 4. Each row may sit off-screen, so for each one I scroll to it and wait with runUntil until findViewHolderForAdapterPosition returns non-null before casting. I check that the titles read, in order, the strings for R.string.albums, R.string.related_artists and R.string.artist_playlists, resolved through page.getString so the test doesn't depend on locale. The order 2..4 assumes the header and whatever else sits at positions 0 and 1 stay ahead of these rows, and that may need a look if the layout changes. The test also needs assertEquals and View, which may not be imported yet.

The test should require that every one of those rows shows its seeAllButton as VISIBLE, since each is expected to hold ten items. Clicking the related-artists button should open RelatedPlayableActivity, and within the timeout that page should contain "Brasa Quintet" and "Cedar Keys". That confirms the button goes to the right kind of listing with the artist's related content, not just that it exists.